The perks detail binding base class exposes its views under names that don't match the screen they belong to. Fields and constructor parameters such as closeImage, macText, controlText and utrolgyText describe nothing about the rewards layout, which has a back button, a perks progress bar, a balance, days remaining, a rewards threshold and header, description and icon views for each perk. Callers and subclasses have to guess which view is which. The base class should use names that describe those views and match the related rewards and order status bindings, so that code touching this class can be read and checked.

Right now ItemDetailBaseBinding keeps five public final views: an ImageView closeImage, a ProgressBar progressBar and TextViews macText, controlText and utrolgyText. Its protected constructor also takes a RelativeLayout and a set of image and text views that it never stores. Names like rooImage, noniaxialImage, galaxyText, wwvb and diamantRating tell a reader nothing. The RewardsBinding that goes with it now uses ivIconDrinks through ivIconHappyHour, pbPerks, tvBalance, tvDaysRemaining, the tvDescription and tvHeader families and tvRewardsThreshold, so I'll bring this class to the same vocabulary. The stored fields become back, pbPerks, tvBalance, tvDaysRemaining and tvRewardsThreshold. The unstored parameters take the names of the views they stand for, with toolBar for the RelativeLayout.

This has to be a rename in place. The class comment says arguments are positional and that swapping two of the same type still compiles but binds the wrong view. So I keep every parameter in its current slot and its current type, and change only the names. I also keep the order of the super call with localFieldCount, and make each field assignment take the parameter that now holds the matching name. Reordering the parameters to look neater would silently rewire views in the subclass. The new names already follow the alphabetical order that RewardsBinding uses, so I don't need to move anything.

Public fields are renamed, so every subclass and every caller that reads closeImage, progressBar, macText, controlText or utrolgyText must move to the new names. I'll have to search the project for them. The compiler catches a missed field name but not a wrong argument position. A test should inflate the layout through the concrete subclass and check that back, pbPerks, tvBalance, tvDaysRemaining and tvRewardsThreshold each point to the view with the expected id and type.